The spacing helpers are reached through a SpacingLayouts holder, and the composition locals are imported from two packages, app.locals and app.carousel's CarouselLocals. The nav-item composable and other screens should call the height and width spacers directly. They should take LocalPadding and LocalAssetSize from app.carousel. Spacing code then reads one way everywhere.

Today navItem puts a horizontal gap before the caret column with SpacingLayouts.Width(LocalPadding.current.navItemSpacing). Inside the column it adds a vertical offset with SpacingLayouts.Height(LocalPadding.current.navIconOffset), then draws the BlackbirdIcon sized by LocalAssetSize. It imports LocalPadding and LocalAssetSize from app.locals. Other callers reach the same padding through CarouselLocals.LocalPadding. The spacers now become top-level Height and Width functions in app.designsystem. They sit in a file annotated @file:JvmName("SpacingLayouts"), so the JVM class name stays the same for anything that links against it. That lets Kotlin callers drop the qualifier and import the functions one by one. I am not adding an alias object: callers should use one import form, not two.

The spacing behaviour stays the same. Width still spaces by navItemSpacing and Height by navIconOffset, and the two are not swapped. The layout should look the same, with the gap outside the column and the offset inside it. I still need to confirm that app.carousel exposes LocalAssetSize as well as LocalPadding. A screenshot or layout test should check that the icon's x position moves by navItemSpacing and its y position by navIconOffset.